In Button, the page-switching and tutorial code uses bare numbers: index 7 into Window.dragWindow for the page count, and teachIndex set to 8. Readers have to guess what each number means. The code should say what it means, with the same behaviour, so it is readable and safe to change.

Button reads Window.dragWindow[7] in two places, the right-arrow draw check and the next-page clamp. Window is moving to named slot constants for dragWindow, such as DW_LEN, DW_MW, DW_RECOVER, DW_SENSITIVE and DW_TYPE, so slot 7 is the group length. I'll use Window.DW_LEN so Button and Window share one definition of the array layout. If the layout ever shifts, a raw 7 here would quietly point at the wrong slot.

When entering ranks 10, 20 and 30, Button sets Engine.teachIndex to a literal 8. Engine already declares superEvolve = 8, and Role is switching to the named teach constants, so I'll use Engine.superEvolve rather than add another constant. Values stay identical, so behaviour shouldn't change. The tests should check that the right arrow still appears only while windowIndex < len-1, that nextIndex still clamps to len-1, and that teachIndex is still 8 after entering rank 10, 20 or 30. Other raw case labels in Button probably deserve the same treatment later.